Tapping a patient in the list, or its edit icon, passes the internal row id to the next screen. Those screens probably expect the patient number, so the wrong patient, or none, can open. Opening and editing should use the patient number. The selection mode should also behave the same everywhere. The back arrow, deselecting the last patient and deleting a single patient should all fully leave selection mode with nothing left selected. Long-pressing should start a selection that holds only that patient.

The list screen hands `patient.id` to both `onPatientSelected` and `onEditPatient`. The rest of the code seems to treat the patient number as the key that identifies a patient. For example, the view model's mail path fetches the current record with `selectByPatientNumber(patientFromUi.patientNumber)`. So I switch both callbacks to `patient.patientNumber`. The long-press guard already skips rows whose `patientNumber` is 0. Delete still works by `patient.id`, because the view model's `deletePatient` takes the row id and passes it to `patientQueries.delete`.

The selection handling is spread across `setSelectionMode`, `updateSelectedPatients` and `clearSelection`. The screen builds the new set itself and flips the mode flag separately, so the flag and the set can drift apart. The back arrow only cleared the set and never touched the flag. I move this into the view model: entering the mode, toggling one id, and leaving the mode, where leaving presumably also clears the set. The single-delete path in the view model then leaves selection mode in the same way. The screen still works out `newList` locally from `selectedPatients`, but only to decide whether the last item was just deselected and the mode should end.

On long press, the mode is not active yet, so the set should be empty and toggling the pressed id gives a one-item selection. That only holds if leaving the mode really clears the set, which I still need to confirm.

Tests should check four things. Tapping and editing a row pass its patient number. A long press leaves exactly that patient selected. Deselecting the last patient, the back arrow and a single delete each leave both the mode and the set empty.